The audio player's settings and equalizer data are kept in the image content state, in fields whose names come from images: imagePaths holds the EQ presets, artist the current preset, isHighQuality the EQ on/off flag, rotation the tab index, and album, url, thumbPath and cachePath hold repeat, shuffle and lyrics data. Reading or changing this code is confusing and easy to get wrong. The fields should say what they actually hold, with no change in behaviour.

Right now the equalizer fragment reads state.imagePaths as the preset list and state.artist as the selected preset name. It also reads state.isHighQuality both to decide the checked row in the preset dialog and to set the equalizer button's selected state. The same misnamed fields are written by GomAudioControlActivity when it parses settings and eqpresetlist or seteqpreset responses, and read by LyricsFragment and PlayerControlFragment. The activity even carries a comment explaining that tabIndex is stored in the reused rotation field. These are the fields I am renaming.

I am renaming the fields on ImageContentState itself rather than adding accessor methods or a separate audio state class. A rename keeps the object that ConnectionManager hands out unchanged, and every caller only needs its identifier swapped. isEqOn still defaults to false, and reset and setLoaded still clear the same slots under their new names. The comments in those methods and the maxVolume comment need rewording to match. Every usage has to move together, including the hasPlayItem bounds checks and the repeat/shuffle updates in the player control fragment and the lyrics loader. Any other file touching the old names probably needs a look too. A compile is the main check. Beyond that, a test should confirm the dialog still marks "Off" when EQ is off and row i+1 for a matching preset, and that a missing preset list still triggers an eqpresetlist request.